The date-picker servlet that draws the calendar popup copies request values straight into the page. These are the name of the target field and the url used by the year, month and navigation buttons. If either holds a quote, an apostrophe or markup characters, the generated script and attributes break. The buttons then stop working, or the page shows something other than the calendar. Each value should reach the page as plain text that keeps its meaning, whatever characters it has. Other screens that write request values into script are being fixed the same way.

Today `doGet` reads the field name with `request.getParameter` and keeps it as is in `field`. It also builds a `url` string that starts empty and is filled in later. Both are then joined into many `out.println` calls. The field name goes into the lines for the previous and next year and month buttons and into the year selector. The url goes into those same lines and into the navigation and year and month buttons, twice with a `replaceFirst` applied first. Nothing escapes either value on the way out. The fixed pieces around them are unreadable literals, so I can't say exactly which delimiters they use. But the pattern of inserted values and the skin directory looks like handlers written into element attributes. In those, a value sits inside a script string literal, which in turn sits inside HTML markup.

That nesting is why escaping for one layer is not enough. The other servlets handled with this work only need `Functions.stringToJs`, because their values land in plain script. Here a quote that `stringToJs` has already turned into a script escape still sits inside an attribute. So the markup layer also has to be encoded with `Functions.stringToHTMLString`. The order matters. The browser first decodes the attribute and then parses the script. So I apply the script escaping first and the HTML encoding last, which makes the browser undo them in the reverse order. I'll put this pair in one small private helper on the servlet, so every insertion point gets the same treatment and the order can't drift between call sites. That means importing `Functions` next to the `JS` and `Resources` imports already there.

`field` is a plain parameter that is only ever written out. The simplest place to transform it is where it is read, so every later use picks up the page-ready form without touching each line. `url` is different. Two of its uses run `replaceFirst` on it before printing. If I escaped `url` up front, that replacement would match against the escaped text, and a pattern with a special character in it would stop matching. So `url` stays raw while it is built and edited, and I wrap it at each of the print sites. This covers the two navigation lines with `replaceFirst`, the two year and month button lines, the previous and next year and month lines, and the year selector. I also need to make sure none of these values gets encoded twice. `field` is transformed once and never passed through the helper again, so it should be fine.

For edge cases, `getParameter` can return null when the field name is missing. I need to check what `stringToJs` and `stringToHTMLString` do with null before I rely on them. Before this, a null just printed as "null". The month and year parsing sits in its own try block and is left alone. The month names and the `LABEL_OF` resource text come from the server's own resources, not from the request, so I'll leave them as they are. The skin directory also comes from server configuration and stays untouched.

Across the other servlets, the same pass applies `stringToJs` to `spaceId`, `idProperty`, `fileI`, `webKey`, and the progress bar text in `WFRRuleClient`. Only this servlet needs the extra HTML layer, because only here does the value sit inside markup as well as script.

A test should send a field name and a url containing an apostrophe, a double quote and angle brackets, then look at the response body. None of those raw characters should show up where the values are inserted. The encoded forms should decode back to the original text. A second case should check that the navigation buttons still get the `replaceFirst` substitution when the url contains special characters. That shows the escaping happens after the edit and not before it.